The abstract hooks on QrEncoder2 have names that don't match what they compute, and this makes the encoder and decoder hard to follow. getCapacity(level, capacity) gives the number of bits in a segment's character-count field for a version and mode. getDataCapacity gives the terminator length. getEccCount gives the width of the mode indicator. Nothing in them involves capacity, data size or error correction. I want these hooks, their parameters and every caller in the version specs, the optimal encoder, the decoder and the encoder to read as what they are. Behaviour must not change.

Today each version spec overrides three hooks whose names describe something else. In SymbolVersion, getCapacity switches on its second argument, which is the mode (1, 2, 4, or default). It returns the version plus an offset, or -1 when the version is too small for that mode. That is a character-count bit width. getDataCapacity returns (version << 1) + 3 there and 4 in DefaultVersionSpec, and QrDecoder uses it as the threshold where it stops reading segments, so it is the terminator length. getEccCount returns the version in SymbolVersion and 4 in DefaultVersionSpec. OptimalEncoder adds it to each mode's count bits as per-segment overhead, so it is the mode-indicator width. The names, and parameters like `level` and `capacity`, send readers looking for ECC logic that isn't there.

I'll rename the hooks to getCountBits(version, mode), getTerminatorBits(version) and getModeBits(version) on QrEncoder2. Then I'll update the overrides in SymbolVersion and DefaultVersionSpec, and the call sites in OptimalEncoder, QrDecoder, QrEncoder and the spec-internal uses such as getHeaderBits, writeMaskBits and the count read. I'm doing a straight rename rather than adding new methods that delegate to the old ones, because the methods are package-private and abstract. Keeping both sets of names would leave the confusion in place. Local names that still say "capacity" or "ecc" at call sites, like eccLength and totalDataBytes, are worth a later look. I'm keeping this change to the method names and parameters.

Behaviour has to stay identical. That includes the -1 sentinel for unsupported mode/version pairs, which OptimalEncoder turns into 0xFFFF, and the version+1 offsets at the callers. Any other subclass of QrEncoder2 will no longer compile until it is renamed, so I'll search for overrides. The existing encode/decode round-trip tests should pass unchanged. A small test that pins getCountBits outputs, including the -1 cases, would guard the arithmetic.